The Swing tests in the view package import their helpers from a driver class that is being folded into a single support class. The tests should drive the event thread, wait for windows and popups, and dispatch mouse events through that one helper class. Today the helpers are split, and one helper, edt, serves both as a void action and as a value getter. The wait helper also takes its description last. The goal is one consistent helper vocabulary across the Swing tests, so that new tests read the same way and the old driver can go away.

Right now SmallControlsTest and its siblings statically import SwingDriver. They use edt for everything that has to run on the event thread, whether it fires a property change, clicks a button, disposes a frame, or reads a value such as bar.getStatus(). waitFor is called with the condition first and the description second. SwingSupport is gaining later, await, dialog, mouse, openPopup and closePopups, so the support class can carry everything the tests use. These tests should import SwingSupport and stop depending on SwingDriver.

In SwingSupport, run is the void form and edt returns a value. I'll switch every statement-only call to run: the firePropertyChange, the doClick calls, the block that checks the copy menu's separator and submenu, the Escape key dispatch, and frame.dispose. Calls that feed an assertion, such as edt(() -> bar.getStatus()), stay as edt. The frame and dialog construction blocks end with return f or return null, so they are value-returning and keep edt too. waitFor in SwingSupport takes the description first, and the dialog helper there calls it that way with a lambda returning the window or null. So each call here becomes waitFor("the frame", ...), waitFor("the dialog", ...), and waitFor("Escape to hide the dialog", ...). I'm keeping the helpers' names rather than adding aliases, so nothing parallel is left behind.

Other files need the same treatment: CommonFrameTest, ETabbedPaneTest, ChoiceDialogsTest and the dialog-related test. ChoiceDialogsTest's answer helper probably moves from Callable to the support class's Work type, which lets the Callable import go. Nothing here changes what the tests assert. The test of this change is that the suite still compiles against SwingSupport alone and passes. That includes the popup checks (openPopup returning runMenu, then copy[0] after the right-button press) and Escape still hiding the dialog.